QuestionAndAnswerViewModel takes productId and sellerId as plain constructor parameters and then re-declares them as mutable properties further down the class body. This is redundant boilerplate. The class should say the same thing more concisely, with no change in behaviour or public API.

Right now the constructor of QuestionAndAnswerViewModel accepts productId and sellerId as plain parameters. Further down, after lastSelectedPosition, the class declares `var productId: String = productId` and `var sellerId: String = sellerId`, which copy the parameters into public mutable properties. That works, but it is noisy. Having a parameter and a property with the same name also makes it unclear which one a given reference points to during initialization.

Kotlin's idiom is to declare them as `var` directly in the primary constructor, so I will do that and delete the two body declarations. The properties stay public, mutable String vars with the same names, so callers that read or reassign them should be unaffected. One thing needs a look: any property initializer or init block between the constructor and the old declarations that referenced productId or sellerId. Before, such a reference would have resolved to the constructor parameter. After, it resolves to the property, which is already initialized from the constructor. Either way the value is the same. No other files should need changes, and a quick check that the values passed to the ViewModel can still be read and reassigned is enough.